The anchor's video-history list no longer compiles against the updated list layout. The recycler widget in the binding now goes by a different name, and its adapter now holds its items and change notifications differently. Deleting a history entry has to work again: the row disappears, and an emptied list shows the empty state.

Today RemoveItemRunnable takes the item out of the fragment's pendingList and videoHistoryList. It then reaches through binding.recyclerView to the adapter, removes the item from its items list and calls notifyItemRangeRemoved on a separate notifier object. When the adapter ends up empty, it calls setData with a fresh empty ArrayList so the empty state appears. The binding now exposes the widget as visitorRecycler. The adapter keeps its list in data and notifies directly, so every path here has to follow. I keep the logic as it is: same two list removals, a single-item range removal at the posted position, and the reset when empty.

The same rename runs through ItemRemoveClickListener, FragmentApiCallback, FilterDataObserver, RefreshFragmentRunnable and the fragment's refresh receiver. Those need updating together, or the build still fails. One edge case: the position is computed at click time and used later, when the posted runnable runs. The listener already skips items that are no longer present, so repeated clicks only delete once. A test should delete the last entry and check that the empty state shows, and delete a middle entry and check that the correct row goes.